The method-channel test is written against opaque names: the channel is `p_2`, the handler is registered through `b`, and the result methods are `c`, `a` and `b`. That makes it hard to tell what is being checked. It should read in the standard Flutter method-channel vocabulary the plugins use, with no change in behaviour.

Today the test builds a channel of class `uc.p_2` on `dart.messenger` for "test/channel" and registers a handler through `b`. The handler answers "echo" via `result.c`, "fail" via `result.a("bad", "it failed", 7)`, and anything else via `result.b()`. The "throw" case raises `IllegalStateException`. Nothing in the test says which single-letter call means success, error or not-implemented. The plugins are moving to `io.flutter.plugin.common.MethodChannel` with `setMethodCallHandler`, `success`, `error` and `notImplemented`, so the test should use those names too and stay consistent with them.

This is purely a rename. I switch the import to `MethodChannel` and the calls to their named equivalents. The switch cases, the arguments (including the error code, message and detail 7) and the "throw" path all stay as they are. Unchanged, the test keeps pinning down the same contract: echo returns its argument, fail reports the error triple, unknown methods are not implemented, and a handler exception still reaches Dart. The test probably only compiles once the `MethodChannel` class is available under that package, so that needs a check.